When the system reports that the app's UI is hidden through a memory trim callback, background listeners get notified even when the app was already known to be in the background. Listeners can receive duplicate background events. The background notification should fire only once per transition.

Right now, in the trim-memory handler, the TRIM_MEMORY_UI_HIDDEN case calls notifyAppBackground() unconditionally. The comment at the top of the switch says this path skips the delay and also does not set isAppInForeground. That causes two problems. If the activity-based path has already reported background, listeners get the event a second time. And because the flag stays true, the normal path may later report background again, or a later foreground transition may be misjudged. The cause is that this path never consults or updates the shared foreground state.

The fix is to guard the UI_HIDDEN branch on isAppInForeground and clear the flag before notifying, so that whichever path reports first wins. The comment needs updating to match. The delayed background path probably also checks isAppInForeground before notifying, but I still need to confirm that so it does not fire again after the trim callback. A test should send UI_HIDDEN twice and expect exactly one background notification. It should also send UI_HIDDEN after an already-reported background and expect no notification.